Tapping the promotion popup's action can fail. The handler assumes it always receives an Activity before it opens the promotion's link, so a plain or application context breaks it. A link that no installed app can open is also not handled gracefully. The popup should open the link from whatever context it gets. If nothing can handle the link, it should show a short message instead of failing. It must still record the interaction and close properly.

In the first branch of DialogActionFunction.invoke, the code treats subject as a PromotionManager and writes LAST_PROMOTION_INTERACT_PREF_KEY through getPreferences(). When the promotion has a link, it casts extra to Activity and calls ActivityActions.openUrl. If the dialog is built with a non-Activity context, that cast throws before isShowing is reset. I would also need to check what openUrl does when no app resolves the intent. The fix is to make link opening take a Context. I'll put it on PromotionManager as a companion function. It starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, which is needed when the context is not an Activity. It catches ActivityNotFoundException and shows a toast using R.string.no_email_client. Keeping ActivityActions would mean keeping the Activity requirement. The More tab still needs its Activity-based opener, so it gets its own small wrapper in moremenu instead of touching ActivityActions.

The dialog side refers to the manager through a typealias local to app.ui.dialog and calls a preferences() accessor that delegates to getPreferences(). The ordering stays the same: the interaction flag is saved before the link check, and isShowing is cleared on every path. In the purchase branch, the params builder is now created with p1_2(). That name is unclear, so I need to confirm it still accepts the product details through c. A test should cover several cases. With an application context, tapping starts an ACTION_VIEW intent carrying the link and the new-task flag. When no handler exists, a toast appears. In every case, the preference flag ends up true and isShowing false, with or without a link.